The gift panel's group fragment has fallen out of step with the APIs it calls. It still calls the popup's old show method and the combo helper's old factory. It reads the delegate's target uids and link-mic flag as properties. Its item-selected callback takes a non-null combo, while the listener contract now allows null. The code no longer lines up with the current popup, helper, delegate and listener, so it needs updating to match them. Opening the combo popup, choosing a combo and sending gifts should behave exactly as they do now.

Today the fragment opens the combo popup through showAt and turns the arrow 180 degrees only when that call returns true. It builds a fresh combo for each selected gift with GiftsendComobHelper.createComob and the shared defaults. When sending, it passes mDelegate?.targetUids and mDelegate?.isAllLinkMic as property reads. One send path already calls getTargetUids(), so the fragment is inconsistent with itself. The delegate side now exposes these as functions, the same way other callers use getCurrentGiftsGroupId() and getCoinsConfig(). The listener's onItemSelected in GiftsGroupDelegate and AbsGiftsGroupFragment now takes a nullable GiftsendComob, so the override here has to match or it no longer overrides.

The fix is to follow the upstream APIs rather than wrap them. I call show2 on the popup and keep its Boolean result driving the arrow rotation. I switch to getDefaultGiftsendComob with the same arguments. I call getTargetUids() and isAllLinkMic() on the delegate in both send paths, so the two no longer differ, and keep the ?: false fallback for a missing delegate. I make the onItemSelected parameter nullable. The body already assigns item straight to the nullable curGiftsendComob for indexes 0 to 2, so a null item simply clears the combo there. The count then falls back to 0 through curGiftsendComob?.count ?: 0, and other indexes still leave it untouched. Adding a local wrapper to keep the old names would only hide the mismatch.

Other callers such as DrawingGiftSender and the team-up fragments are moving to the function forms too. I still need to check that no remaining code reads these as properties. Tests should pin down three things. The arrow rotates only when the popup reports it showed. A null combo passed at index 0 to 2 clears the selection and disables the send button. Sends pass the delegate's target uids and link-mic flag unchanged, with the flag false when there is no delegate.